The explore wall filter has no test covering what happens when the user tries to switch off every kind of entry. With all kinds unticked, the filter should refuse to keep nothing: it should warn when a choice would leave no option selected, decline to save an empty filter, and leave the stored preferences untouched. That behaviour needs to be pinned down so it cannot silently regress.

The existing explore tests cover loading the wall and paging it, but not the filter dialog's guard against an empty selection. I want a test that starts from a state where people, places, photos and questions are all set to 0 in prefs, with no tips entry stored. It opens the filter through the menu item MENU_ITEM_FILTER, idles the main looper, and finds the dialog fragment by its "wall_filter" tag. Clicking the Tips row in the list is where I expect the toast "You must have at least one option selected to create filter.". Pressing save should then show the dialog message "Please select at least one option in filter!". Afterwards prefs must still lack "explore_filter_tips", which shows the empty filter was never committed.

I read the toast through ShadowToast, so the test needs that import. It uses clickRow and find from the shared base. The base's row helper now always asks the adapter for a fresh view instead of reusing visible children. That still needs checking against clicking, since a fresh view is not attached to the list. If the toast assertion fails, the most likely cause is the click path rather than the dialog logic.